The ongoing medication and symptom assessments are identified across the app by raw global-id strings copied into adapters, view models and the ongoing-assessment helpers. These are "0512e9d2-…" and "6c113375-…", and there are further ids for the diary questionnaires and their questions. The copies are hard to read, easy to mistype and easy to miss when an id changes. Each id should have a single named, shared definition, and behaviour should stay exactly as it is.

In NotificationQuestionnaireAdapter, the replaceAll mapping checks each QuestionnaireData.globalId against two literal ids. When one matches, it builds the NotificationQuestionItemVM with " - " plus ongoingType appended to the translated, HTML-stripped name. The same two literals appear in NotificationQuestionItemVM's status refresh and click handling, in ViewAllQuestionnairesItemVM, and in ViewAllQuestionnairesAdapter. ViewAllQuestionnairesAdapter already uses MedicationOngoingConstants for the medication id but still has the symptom id as a literal. That half-finished state is the clearest sign of the problem.

I'll finish the pattern that is already there. Each id goes into MedicationOngoingConstants and SymptomOngoingConstants as AssessmentGlobalId, and the diary and question ids go into MedicationDiaryConstants and SymptomDiaryConstants. Every call site then refers to those names. I prefer this to a shared "isOngoing(globalId)" helper because the call sites treat the two ids differently. The medication click passes null for ongoingOtherValue, while the symptom click passes ongoingOtherValue. They need to stay distinguishable. In this adapter the change is only the two imports and the condition, with no change to the suffix text, which still appends ongoingType even when it is null. NotificationQuestionItemVM uses the ids as `when` branch labels, and Kotlin accepts any expression there, so the constants need not be compile-time constants for the branches to compile.

A test should pin down that each constant equals the literal it replaces. It should also check that a questionnaire carrying either ongoing id still gets the " - ongoingType" name suffix, and that other ids do not.